The city picker screen has two problems. It can crash if the search filter runs before the list adapter is set up. It also treats a location permission request as granted when only the first of several permissions was allowed. It should do nothing in the first case. In the second, it should report failure unless every requested permission is granted.

filterData builds a filtered list and pushes it into listAdapter. Text-change callbacks can fire before the adapter exists, probably during setup or while the city data is still loading. Today that path would dereference a null listAdapter. A simple early return when the adapter is null is enough. Once the adapter exists, the next edit filters normally, so nothing is lost. I also considered creating the adapter lazily inside filterData, but that would duplicate the setup code elsewhere.

In onRequestPermissionsResult for request code 1223, the check only looks at grantResults[0]. If the request asks for more than one permission, say both the fine and the coarse location, a denied second entry is ignored and showContacts runs anyway. I'll require a non-empty array with every entry PERMISSION_GRANTED, and otherwise keep the existing failure toast. Tests should cover an empty array (cancelled), a mixed grant/deny result, and an all-granted result, plus filtering with a null adapter.